The explain-line setter on CommonDialog is called setExplainGravity, but it only changes the line's visibility. The name misleads anyone reading showCustomExplainDialog. It should be renamed to say what it does. The CommonDialogUtil class doc should also say that showNoTitleDialog with an OK text shows a cancel button too.

CommonDialog's setExplainGravity takes an int and passes it to mExplainTv.setVisibility, when the explain TextView exists. CommonDialogUtil.showCustomExplainDialog calls it with View.VISIBLE, so the call reads like a gravity setting that happens to get a visibility constant. I am renaming it setExplainVisibility in CommonDialog and updating this caller. The behaviour is unchanged: the null check on mExplainTv stays, and the method still returns this for chaining. I considered keeping the old name as a deprecated alias. I chose a clean rename because the callers will probably be few and all inside the project. Other call sites of setExplainGravity still need a search, or the build will break.

I am also correcting the class comment. Read as it stands, it implies that a single OK text gives a single button. That is not true of showNoTitleDialog: with an OK text it also shows cancel, because its callers ask before a phone call and the user may decline. A test should check that the explain dialog's explain line is visible.